The binding implementation classes compare and notify using raw numeric ids: 31 for the viewModel variable and 0 for the catch-all field. These only work while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and setVariable or change callbacks silently stop matching. The ids should come from the project's generated id table so they stay correct after regeneration.

In ItemNewBookGroupBindingImpl, setVariable accepts a NewBookGroupViewModel2 only when variableId equals 31. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(31). onChangeViewModelItems marks 0x1 dirty only when fieldId is 0. The comments say 31 is the viewModel id and that only fieldId 0 marks the list dirty. Nothing ties those literals to the project's BR class. If BR is regenerated with a different ordering, the literal 31 no longer refers to viewModel. Binding then quietly fails: setVariable returns false and observers receive the wrong property id. I'll import com.mp.phone.BR and use BR.viewModel and BR._all. That removes the need for the comments that explain the magic numbers.

I'd rather keep these classes than delete them and rely on the build to generate them. They live in the source tree, so pointing them at the real constants is the smaller fix. The same pattern repeats in the other binding impls, such as ItemHomeParentVideoBindingImpl and ItemCollectGradeBindingImpl, and they need the same edit. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that a list change reported with BR._all triggers a rebind.